The update controller API uses names that don't match what the methods hold. The wizard stores the selected update file id through setPartitionCount and reads it back through getPartitionCount. It stores the selected group names through setSerials. getState returns the update type, and getPartitionIndexes returns the meter ids the update file targets. The interface comment even claims these describe how a run is split for progress reporting. Anyone reading the wizard or the update activity is misled about what is being passed around. The methods should be named for what they actually carry, with behaviour unchanged.

Right now the wizard activity treats the update controller as a bag of loosely named slots. When the user picks a file, advanceWizard calls setPartitionCount with the package id and resets the group selection with setSerials(null). When groups are picked, their names go in through setSerials. The fragments are then re-armed with getPartitionCount as "selected_fileid" and getSerials as "selected_group_names". FileCheckTask checks getState against DeviceCategory.Gateway to turn Ok into OkGateway, and the group loader gets its meter id filter from getPartitionIndexes. The comments next to these calls already have to explain what each one really holds, which shows the names are wrong.

The cause sits in the UpdateController interface. Its javadoc says the partition count and indexes describe how a run is split into parts for progress reporting. In the manager, though, getPartitionCount just returns selectedIndex. getPartitionIndexes builds a list of meter ids from the update file. getState returns updateType. setSerials fills selectedSerials, and in this activity that list only ever receives group names. So I am renaming to match what is stored. getSelectedFileId and setSelectedFileId replace the partition count pair. getMeterIds replaces getPartitionIndexes. getUpdateType replaces getState. getSelectedGroupNames and setSelectedGroupNames replace the serials pair.

I could leave the old methods in place and add better-named wrappers. That would keep two ways to reach the same field, and the misleading javadoc would stay on the old ones. The interface is internal, so a straight rename is cleaner. The manager's backing fields (selectedIndex, selectedSerials) can keep their names for now. Renaming them is purely internal and can happen separately. getSerialNumbers is a different method and stays as it is. The interface comment above the renamed pair should now mention both group names and serial numbers, since the same backing list is still named for serials.

Everything else has to follow. The manager's overrides get the new names, and its internal group lookup now calls getMeterIds, including the comment that referred to getPartitionIndexes. The comment in setConfig about determineUpdateType should refer to getUpdateType. DeviceUpdateActivity's precondition, which throws if no file is selected, switches to getSelectedFileId <= 0. In this activity every call site and every comment naming the old methods changes, including the note on the "All meters" group about storing the localized name. I still need to search the project for any other implementers or callers of UpdateController, such as test doubles, because the compiler will flag them.

Behaviour must not move. The -1 sentinel from onCreate still means no selection, for both the fragment and its loader. Passing null to setSelectedGroupNames still just clears the list. mStatus handling and the FileCheckTask flow stay the same. Because this is a rename, the edge cases are the old ones unchanged. The localized "All meters" name has to resolve to the same text on both passes. The update activity still rejects a file id of zero or less.

A test should pin the round trips. A file id set through setSelectedFileId comes back unchanged from getSelectedFileId. setSelectedGroupNames(null) leaves getSelectedGroupNames empty, and a non-null list is copied in. getUpdateType reports Gateway after a gateway package is applied, which drives OkGateway. Beyond that, a clean compile across all implementers is the main check.